The generated page classes reach shared constants through Cache holders whose names are inconsistent. Some holders are written like fields (columnTypes, validationMessages2, depreciationMessages), while other pages use a separate Definitions holder for the same kinds of values. Constant names mix styles too, such as intYear2015, threeStringTypes and codeF1. This makes constants hard to find, invites duplicate definitions, and leaves pages out of step with each other. Every page should reach these constants through one consistently named set of holders and names, and the behaviour of every form must stay exactly as it is.

Today this page builds its expressions, restrictions and fields from constants reached as Cache.columnTypes.* and Cache.validationMessages2.*. The year checks compare ExprYear of attr[50] against Cache.columnTypes.intYear2015 minus ValueInt.valueInt5. The message actions pass Cache.columnTypes.valueF and threeStringTypes to the "Msg" external function. The FieldNotes attribute is typed with intStringStringStringTupleList, and the currency fields are keyed by codeF1 and codeF25 through codeF36. Other pages use Cache.Definitions for the same year and message values, and Cache.depreciationMessages for their own holder. As a result the same idea has several spellings.

The cause is naming, not logic. The holders are nested groupings inside Cache, so type-style names fit them: ColumnTypes, ValidationMessages2, DepreciationMessages. The constants inside are also named unevenly. intYear2015 sits next to intTwenty and intNinetyNine, and codeF1 says nothing about it being a form field identifier. I am settling on one vocabulary: intTwentyFifteen, intTwentyTwenty and intNineteenHundred for the year numbers, stringTypes3 for the three-string signature, intStringsListType for the notes list, formFieldF1 and the rest for the field keys, and oneDouble and boolTypeSingle where other pages need them. The Definitions values fold into ColumnTypes so that a second copy of intYear2015 does not exist.

I could keep the old lowercase names as forwarding aliases, or use static imports so call sites do not change. Either choice would leave two ways to name every constant, which is the confusion I want to remove. Because every use is a direct, fully qualified reference, changing each call site is mechanical, and the compiler will flag anything I miss. Names that are already fine keep their spelling under the new holder, for example rate060, emptyExprs, AnswerNo, AnswerYesMixed, AdjustQuestion and the two forest deduction messages.

The main risk is changing a value while changing its name. intTwentyFifteen must still hold the same year that intYear2015 held. Otherwise the threshold that splits attr[219] and attr[222] moves, and the AnswerYesMixed branches would pick the wrong deduction. The year that attr[104] and its neighbours compute in the other page would also shift. stringTypes3 has to describe the same three-argument signature that "Msg" expects, and each formFieldF key must map to the same field name codeF did, or Field__StandardCurrency and the Villkorad fields will bind to the wrong columns. Several comments here still say intYear2015 when they describe the year condition. They need a look so they do not point at a name that no longer exists.

Beyond this page, the Cache class has to declare the renamed holders and constants, with the merged Definitions members. Every other page that uses the old names has to move with it, including the ones using depreciationMessages and Definitions. A project-wide search for the old identifiers, not just a compile of this file, will confirm nothing is left.

A test should fix the values, not only check that the code compiles. It should assert that intTwentyFifteen minus 5 gives the same cutoff as before. For a sample page, it should check that answering AnswerYesMixed with a year on each side of that cutoff fills attr[219] or attr[222] as it does now. It should check that the currency fields resolve to the same field codes. It should also check that the rate060 multiplication into attr[215] gives unchanged results.